The application singleton is reached in mixed ways across the app. Some Java workers import it as `iTrainApplication`, while Kotlin screens such as the SCORM player call a Java-style `getInstance()`. With the application class now being a single Kotlin `ITrainApplication`, every caller needs to reach it consistently so the project builds again. Behaviour must not change.

`ScormPlayerActivity` goes through `ITrainApplication.getInstance()` in several places. It uses it to start the random and check dialogs, to call `stopRandDialog()`, and to read `itemSec` for the on-screen duration work. From Kotlin I want to reach the singleton through its `instance` property rather than a getter-style call, matching what I'm doing in `PRUMainActivity`, `WorkUtil` and the response converter. I keep the order the comment asks for: `stopRandDialog()` runs before `itemSec` is read.

While I'm in this file, the `HashMap(data)` passed to `Data.Builder().putAll` needs explicit `<String, Any?>` type arguments. Probably inference no longer settles on the map type `putAll` expects once the surrounding types shift. The Java workers (`ExamListRangeWork`, `LearningLogWork`) keep calling `getInstance()` but must import the correctly capitalised class. Whether that static accessor is actually exposed to Java still needs a look.

Other Kotlin callers still need checking, and so does anything else touched by the Kotlin-side changes. A build is the main check. A test should confirm that the enqueued duration still equals `itemSec` taken after the dialog stops, and that the progress `Data` still carries every entry plus `id`.